The service selection screen's code is hard to follow because it calls things by unclear names: the action bar is configured through single-letter methods, the login repository is fetched through a numbered accessor, and choosing KC or KME triggers a vaguely named "next screen" step. I want readable, descriptive names here and in related screens, with the screen's behaviour left exactly as it is.

Right now the fragment builds its ProfileSelectionPresenterImpl with LogInRepositoryImpl.getInstance2, then sets up the action bar with b(0), a(R.string.title_select_service), a(R.string.profile) when KME or KC is the only service, and b(). Picking option 1 or 2 stores the KC or KME title as the service name and then calls presenter.showNextScreen. I read these as navigation mode, title, title override and show. So I'll use setNavigationMode, setTitle and show, call the repository through getInstance, and call the presenter method by what it does, showProfileList. Whether LogInRepositoryImpl already has a getInstance with some other meaning still needs a look before I reuse that name.

This has to happen across the project at once. The presenter and its interface need the renamed method, KnoxDeployFragment's showProfileSelection call also becomes showProfileList, and ServiceProfileSelectionFragment and other callers need the repository accessor. The overloads need care: a(int) must become setTitle, while a(boolean) elsewhere is setDisplayHomeAsUpEnabled, and b(int) differs from b(). A test should pin down the unchanged behaviour. The title should end as profile only when KME or KC is the sole service, and select-service otherwise. Positions 1 and 2 should set the matching service name and open the profile list.